In the outgoing "liked story" chat message, when a story has expired or is no longer available, the placeholder thumbnail sometimes doesn't show. Instead a stale story image from a recycled row stays on top. Unavailable stories should always show the placeholder.

In CustomOutcomingLikedStoryMessageViewHolder, each of the two unavailable branches shows unavailableText and calls storyImage.setBackgroundResource with ic_story_thumbnail. The first branch is for when the date is expired per ChatContants.isExpired. The second is for when MessageHolders.storyIds is non-null but empty or lacks storyId. Neither branch touches the image drawable. Because rows are recycled, a view that earlier displayed a real story probably still holds that bitmap as its foreground drawable, so the placeholder background is painted underneath and hidden.

The fix is to clear the foreground with setImageDrawable(null) in both unavailable branches before setting the background. Clearing only the foreground leaves the else branch's loading path alone. A test should bind a holder to an available story and then rebind it to an expired one. It should assert the drawable is null and the placeholder background is visible. The same check should cover the storyIds-missing case.